The HealthTrackingProgram enum exposes its string code through a getter method, getStringCode(), when Kotlin callers would expect a plain property. It should expose stringCode as a property. Every place that maps a vital name to a program, OutreachProgramPatient included, needs to keep compiling and behaving the same.

OutreachProgramPatient maps getVitalName() to a program with a when expression. It compares the name against the string code of WEIGHT, BLOOD_GLUCOSE and BLOOD_PRESSURE, and anything else falls to UNKNOWN. It reads those codes by calling getStringCode() on each entry. Once HealthTrackingProgram exposes stringCode as a property and drops the explicit getter method, these call sites stop compiling. I am switching them to property access. The comparisons stay in the same order, and the else branch to UNKNOWN stays as it is, so behaviour does not change. A missing vital still produces "" and still maps to UNKNOWN.

I could keep a getStringCode() shim on the enum. That would duplicate the property's generated getter and leave two ways to read the same thing, so I am updating callers instead. Other callers of getStringCode() probably exist elsewhere, and I need to search for them. Java callers still get getStringCode() through the property's accessor, so they are fine. A test should check that each known code maps to its program and that an empty or unrecognised name maps to UNKNOWN.